The URL suggestion query handler still uses the old HistoryItem from app.browser.history, along with its display-title and display-URL setters and an old close helper. The app now has a single HistoryItem model that callers are being moved onto. The handler should build and fill that shared model, so suggestions from the input store look like every other history entry.

Today the handler reads each row's title, url and "type" column. It builds a HistoryItem with kind 9 or 10, depending on whether type is 0, and time 0. It then calls setDisplayTitle and setDisplayUrl on it and adds the item to the onlyOther list. In the finally block it closes the cursor through CloseUtils.closeQuietly. Besides the close helper, the only thing that needs to move is which HistoryItem is used. The app.model class documents itself as the one HistoryItem, which the old imports are meant to point to. It has setTitle and setUrl, but no display-specific setters, so those two calls become setTitle and setUrl with the same values.

For closing the cursor, I'd use SqliteRepair.closeCursor instead of CloseUtils. I still need to confirm that it is null-safe, because cursor may be null when the finally block runs. The exception path only logs. A test should check that the kinds stay 9 and 10, and that title and url survive on the item.